An inbound EFT run that hits a malformed stub in its template currently looks like it succeeded. The error is swallowed, nothing is produced, and the command-line program still exits with status 0. A bad template should make process() fail with an XDOException, and the program should exit non-zero, so scripts and callers can detect the failure.

In EFTINProcessor, the StubFormatException catch block is empty, so a malformed stub is dropped without a trace. An XDOException passes through unchanged, and any other IOException is rethrown as an XDOException that carries only its message. I will wrap the StubFormatException in an XDOException so the original cause is kept rather than flattened to a message, and I will update the comment to match. For the exception to reach this point at all, RTF2EFTINParser's buildXSLFile and buildXSDFile have to declare and rethrow StubFormatException. Today their generic Exception handlers would catch it first.

In main, the catch around templateProcessor.process() only logs, and the program then carries on and exits with 0. After Logger.log I will call System.exit(1). That means the verbose-log handling after the try block is skipped on failure, which I accept. A test should feed a stub-only template to process() and assert that an XDOException is thrown.